The background-picture cache directory name "bg_pic_cache" is hard-coded as a string literal in the cleanup task. Other code that writes to the same directory must spell it identically, and a typo or rename would silently break cache cleanup. The name should come from one shared definition.

CleanLoadingCacheDirTsk.run() resolves its root with FileCacheUtils.getRootPath(context, "bg_pic_cache"). It then lists the files in that directory if it exists. The literal is the only link between this cleaner and whatever stores background pictures. If that code ever uses a different spelling, the cleaner finds nothing and the cache keeps growing. The same kind of magic-string cleanup is happening elsewhere: the download extra key moves into Constants, and the m3u8 file name moves into Utils. So I'll point this call at a directory constant in cn.evvevo.v1_5.util.Constants and add the import.

The value must stay exactly "bg_pic_cache" so existing caches on devices are still found and cleaned. Any writer of that directory probably should reference the same constant, and I still need to search for other uses of the literal. Behaviour does not change. A test could check that the task still empties a populated "bg_pic_cache" directory.